The network callback and its JSON helpers carry names with a trailing "2": every screen implements PathCallback through onResult2, parses bodies with BaseRequest.fromJson2, and the prefs helper is AppPrefs.putString2. The suffix says nothing about what these do, reads like a leftover second version, and invites confusion about whether an unsuffixed variant should be used instead. The callback that handles a finished request, the JSON parse helper and the string-pref writer should have plain, descriptive names. Every activity, fragment and loader should keep working exactly as today, with no change in behaviour.

Today every request in this activity goes through requestApi with an anonymous PathCallback whose onResult2 receives the raw body. The activity itself also overrides onResult2 for the team list. Payloads are then parsed through BaseRequest.parseResponse, through BaseRequest.fromJson2 with a TypeToken, as in the teamList callback, or directly with Gson, as in the agree/refuse callback. Elsewhere, BaseActivity and BaseFragment subclasses call super.onResult2 first, and that call fills inherited fields such as requestSucceeded, responseResult and responseData. Nothing is broken functionally. The problem is the names: the "2" carries no meaning, so I am renaming the callback to onResponse, fromJson2 to fromJson and putString2 to putString.

I am doing a straight rename across the interface, the base classes and every implementor, not keeping the old names as deprecated forwarders. PathCallback is an interface, so two callback methods would leave implementors unsure which one actually gets invoked. A subclass that overrides only the "wrong" one would silently never be called. A single name avoids that. Before reusing fromJson and putString, I still need to check whether BaseRequest or AppPrefs already declare methods by those names with overlapping parameter types. If they do, a new overload could bind differently or clash.

The risky edge is an override that gets missed. Where the method carries @Override, as in this activity's top-level handler and its anonymous callbacks, a stale onResult2 fails to compile once the interface method is renamed, and that is the safety net I want. A subclass overriding the base-class handler without the annotation would simply stop being called, so I need to search the whole project for remaining onResult2, fromJson2 and putString2 references rather than rely on the compiler. Comments that mention the old name also need updating, like the one in loadTeams about the list being left as is on an empty reply and those in MyMessageFragment and EmrListActivity. Otherwise they point at a method that no longer exists. The pref key strings such as "key_words_help" do not change, so cached values remain readable.

Since behaviour must not change, the checks are mostly that the project builds and that the flows still fire. Refreshing this screen should still clear foundTeams, reload teams and populate the adapter. The doctor info, button info and agree/refuse calls should still reach their handlers. Screens that rely on super.onResponse filling requestSucceeded and responseData should still see those fields set before they read them.